Activities set title-bar visibility on `CommonTitleView` by passing a bare `0` to methods such as `reSetContentStatus` and `reSetBackBtnStatus`. That literal means visible only by coincidence. Readers must guess its meaning, and it is easy to confuse with the neighbouring drawable argument. The calls should say "visible" plainly.

In `bindData` of the reset-password screen, the title is set through `reSetContentStatus` with a trailing `0`. The back button is set through `reSetBackBtnStatus` with the back selector drawable, a `0`, and a null listener. The `0` is a visibility value. It works because it equals `View.VISIBLE`, but nothing says so. In calls like `reSetQuitBtnStatus(text, 0, 0, listener)` in other activities, two zeros sit side by side with different meanings. One is "no drawable" and the other is "visible". I'll replace each visibility `0` with `View.VISIBLE`, which the activity already uses as a type.

Behaviour stays identical, since the constant has the same value. I must touch only the visibility position and leave drawable zeros alone. Probably other callers elsewhere need the same pass. A test isn't really meaningful here. At most, a screen check that the title and back button still appear.